The "Haitao liucheng" screen identifies its row kinds with bare integers 1 to 4: FAQ entry, divider line, "may like" commodity, and the recommend-for-you header. These numbers are repeated across the fragment (span-size lookup, appending the recommendation section) and the adapter (holder creation, binding). Nothing ties them together, so a mistyped or shifted number silently breaks layout or binding. The row types should be named in one shared place and used consistently, with no change in behaviour.

In the fragment, the GridLayoutManager's SpanSizeLookup gives span 1 when getItemViewType returns 3 and span 2 otherwise. When the "may like" data arrives, the fragment appends an ItemViewTypeBean(2) divider and an ItemViewTypeBean(4) header ahead of maylikeList. In the adapter, onCreateViewHolder switches on 1 to 4 to pick HaiTaoLiuChengViewHolder, DiverViewHolder, MaylikeCommodityViewHolder or RecForYouViewHolder. onBindViewHolder casts to FaqMessagesModel for type 1 and to InfoListModel for type 3. Each side relies on the other using the same literals, which is fragile.

I'll define the types once, as a nested HaiTaoLiuChengType inside the existing Const utility. Its members are viewType_faq, viewType_line, viewType_Commodity and viewType_RecForYou. Both files will reference these instead of literals. A private enum or constants in the adapter was the alternative, but the fragment needs the values too, and Const is already the common-module home for shared constants. The members must be compile-time int constants (static final) with values 1 to 4, because the adapter uses them as switch case labels. Keeping the values identical preserves the current behaviour, including the fallback DiverViewHolder for unknown types. I should probably also check whether the beans set their view types elsewhere with literals, such as inside FaqMessagesModel or InfoListModel, and switch those over too. A test should pin that the commodity type still gets span 1 and every other type gets span 2. It should also confirm that each constant maps to the same holder class as before.